The drag-reorder callback calls two short, unclear methods: `ItemTouchHelper.Callback.d` for the movement flags and `recyclerView.s()` in `clearView`. These names mean nothing to a reader. They can also break against the RecyclerView library's public API. The callback should use the documented calls so it builds reliably and reads clearly.

Right now `getMovementFlags` builds drag flags for UP, DOWN, LEFT and RIGHT with zero swipe flags, and passes them through `ItemTouchHelper.Callback.d`. In `clearView`, `onClear` runs only when `recyclerView.s()` returns false. The intent is clear from the comment ("drag in all four directions, no swipe") and from how the clear guard is used. The first call should pack drag and swipe flags into one movement-flags value. The second should check whether the RecyclerView is in a layout pass, since notifying the adapter mid-layout would throw. The public androidx names for these are `makeMovementFlags` and `isComputingLayout`, so I will call those directly rather than wrap the unclear methods.

The behaviour should stay the same: drag in all four directions, no swipe, and `onClear` skipped while layout is being computed. Other classes in the project probably use similar unclear calls and still need a look, but not the new region picker, whose GridLayoutManager and RecyclerView calls already use public names. A test should check that `getMovementFlags` returns all four drag directions with no swipe. It should also check that `onClear` is not called when `isComputingLayout` is true and is called when it is false.